Two problems in the main screen's tab and pager setup. When the user swipes to the "me" page, its data is not refreshed, because the refresh is tied to the wrong page position; the check should match the me tab's real index. Separately, the tab, pager and subscription calls here use method and type names whose meaning is unclear, which makes the tab-selection and login-redirect logic hard to follow and review. Those calls should read as the ordinary, well-known library names, with unchanged behaviour apart from the refresh fix.

The activity wires a TabLayout to a ViewPager. In the page-change listener, when a page is selected, it looks at currentTabIndex: one branch calls pinDanFragment.getXieYi(), and the next calls meFragment.refresh() when the index equals 2. The me tab probably does not sit at position 2. The redirect handling selects tab 0 for the home page and tab 1 for the 拼吧中心 centre. So with the check at 2, refresh fires for a different page, if any, and never when the user actually lands on the me page. I want that comparison to use 3, which is probably where the me tab sits. I will check that against the order in which tabLists is built before relying on it.

The rest of this file works as it should, but it is hard to read. The subscription's onSubscribe hands the Disposable to compositeDisposable through a method called OooO0O0. The pager listener is declared as ViewPager.OooOOOO and the tab listener as TabLayout.OooO0OO_2. Tabs are added with tabLayout.OooO0O0, the position is read with tab.OooO0o0(), and tabs are selected with OooO(). Each of these maps directly onto a standard call: add, OnPageChangeListener, addTab, OnTabSelectedListener, getPosition and select. I will use those names in place. I won't wrap them in helpers, because the point is for the code to read like normal RxJava and support-library code. The same kind of renaming is happening elsewhere in the project, for example CompositeDisposable and Gson in the login screen, and SerializedName on the bean fields. These call sites should match that.

The login-gated path needs care. In onTabSelected, if the tapped tab needs login and the user is logged out, or the tapped fragment is a MallFragment, the code calls select() on the tab at currentTabIndex and then starts another activity. That reselect fires the listener again for the current tab, so the pager never switches. The renamed call must keep doing exactly this. The other select() calls must also keep their targets: the initial selection of currentTabIndex after setOffscreenPageLimit, tab 0 for userId 17, and tab 1 for userId 102. Both listener types have more callbacks than the ones I am editing, such as onPageScrollStateChanged, onTabUnselected and onTabReselected. Those bodies should stay as they are. Only the declared interface name changes.

Anything that shares these types with this file has to agree with them. That includes the fragment's isAdded checks and the BaseEntity observer. Whatever declares compositeDisposable also needs a look, to confirm it is an io.reactivex CompositeDisposable so that add resolves. Other files in the project still using the unclear names will need the same treatment, but that is outside this file.

A test should pin down several things. Swiping to the me page calls meFragment.refresh(), and swiping to position 2 does not. The pinDan branch still calls getXieYi() on its own page. Tapping a login-only tab while logged out leaves the selected tab at currentTabIndex and opens LoginFragment's intent. Tapping the mall tab launches the live-video main activity without switching pages. A redirect with userId 17 or 102 selects tab 0 or tab 1.